The drag handling in CoupleService's touch helper uses two misleading names. One flag is called startedOnTarget, but it is actually true when a touch begins outside every child, on the empty layer area. A comment even has to warn that the name is inverted. A local in the drag-target lookup is called topMost, but it only records that the view is still tracked on the stack. Please rename both so they say what they mean, with no change in behaviour.

In shouldStartDrag, the flag startedOnTarget is set from isTouchOutsideChildren(x, y). So it is true when the touch lands on empty layer space, which is the opposite of what the name suggests. The comment above it admits the name is inverted. onMove reads the flag to apply the more-than-4-dp threshold before a drag counts. The release path reads it to call dismiss(true) when the gesture was not a drag. Anyone reading those branches has to remember to invert the name in their head, which is how mistakes creep in. I'm renaming it to startedOutsideChildren. That matches the helper it comes from, so the comment only needs to say what the flag means and can drop the warning about the name.

The second name is in the lookup that picks a drag target. There, topMost is set true as soon as any WeakReference in stack refers to the source. It is never checked against the top of the stack, and the existing comment already says "still tracked on the stack". Calling it tracked makes the name agree with the loop. I could instead make the loop actually check the top entry, but that would change which views can be dragged, and this task is only about naming.

Both are private fields or locals, so the rename stays inside this class. I still need to search the class for any other use of startedOnTarget I might miss. No logic changes, so existing drag and dismiss tests should pass as they are. If there are tests, the cases worth keeping are these: a tap on empty area dismisses, a small wobble there still dismisses, and a view no longer on the stack is not picked as a target.